The Scene control methods have misleading names. `rotateYaw` actually changes the tilt, and `adjustPitch` drives the spin rate. The button fields in RevolverEngine are just as confused, so callers and tests are hard to read. Rename everything to match what it does: tiltBy and adjustSpin are the public names callers will use.

Scene's `rotateYaw(delta)` moves `targetTilt` and drops any step that would leave ±π/2. `adjustPitch` adds to `targetVelocity` through `clampPitch` and then sets `angularVelocity`, which makes it a spin control. ZoomStepper's comment even calls the axis yaw. In RevolverEngine, `pitchControls` wraps RotationStepper and `yawControls` wraps ZoomStepper. `zoomControls` wraps PanController, and a comment admits the name is only kept. I'll rename the methods to `tiltBy`, `adjustSpin` and `clampSpin`, and rename the fields to `zoomControls`, `tiltControls` and `spinControls`, so that comment can go. I'm keeping this a pure rename. Behaviour stays the same, including drop-not-clamp for tilt and the Math.PI / 2 velocity limit. I won't also move the mover classes between buttons.

Every call site has to follow. That covers the drag handler in Scene, PanController, ZoomStepper and its doc comment, and HoldButtonTest. The test should still pin the same numbers. After adjusting spin by ±10 and ∓20, the angle rate should be ±π/2. After tilt steps of 1.0 and then 0.1, the tilt should stay at 1.5, because the second step is dropped whole.